When Alt+Tab moves the focus across the PC recents cards, the focused card and its neighbours only load their data once the scroll animation has finished. Users briefly see empty cards. They should load as soon as Tab turns the page, as tablet recents already does.

When Tab picks the next page, the current code calls snapToPage over DISMISS_DURATION. It clamps the target so the oldest card stays at the left. Nothing asks for the cards' data at that point. They are probably told they are visible only when the scroll settles, so the cards swept into view show blank content for the length of the snap. I don't want to shorten or skip the animation. Instead, right after the snap starts, I tell the task views at page - 1, page and page + 1 that the task list is visible, through onTaskListVisibilityChanged(true). That matches the tablet behaviour. At either end of the list getTaskViewAt can return null, so I wrap each call in Optional to skip missing cards. A repeat call when the scroll ends is probably harmless, but that still needs a look.

Separately, if Back closes recents before an Alt+Tab opening's cards arrive, the Alt+Tab flag stays set. In LauncherRecentsView I clear ProductivityUtilities.setTriggeredRecentsFromAltTab when recents is reset on close. The test should cover that case: Alt+Tab over an app, press Back before the tasks are listed, then open recents with the recents key and assert that no card is marked.